Message push notifications misbehave on newer Android. On Android 8 and above they probably don't appear at all, and on Android 12 and above building the tap action can fail outright. There is also a smaller problem: if the message-count fields in the push data are missing or malformed, the notification still shows, but tapping it does not open the sender's conversation. Notifications should show and open correctly on current Android versions, and tapping a message notification should always open the right conversation whenever the contact id is valid.

In the message branch of MessagingService, the code parses contact_id and reads contact_name. It then parses msg_count and all_msg_count for the notification number and the launcher badge, and only after that puts contact_id, contact_name and from_notification on the intent. All of this sits in one try block. If either count parse throws, the catch prints the trace and skips the putExtra calls. The notification is still posted, but its intent carries no contact, so ChatActivity has nothing to open. The comment there admits the extras are skipped in that case.

The fix is to move the three putExtra calls to just after contactId and contactName are read, before anything that can fail on the count fields, and to update the comment to match. I'm not wrapping each parse in its own try. The extras depend only on the contact id and name, so ordering them first is enough. If contact_id itself fails to parse, nothing is set, and that is still the correct result because there is no conversation to open.

The platform issues are separate. The builder is created with the deprecated NotificationCompat.Builder(Context), so no channel is ever set. From API 26, a notification without a channel is not posted. I'll use a fixed channel id, "default". When Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with IMPORTANCE_DEFAULT through NotificationManager and pass the id to the builder. Calling createNotificationChannel every time is harmless because re-creating an existing channel doesn't reset the user's settings. The PendingIntent is currently built with only FLAG_ONE_SHOT. Apps targeting Android 12 must state mutability, and nothing needs to fill in this intent later, so I'll OR in FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. The request code stays notifyStartId, so each contact keeps its own PendingIntent.

For testing, send a push with a valid contact_id and a bad msg_count. The notification should appear, and tapping it should open that contact's chat with from_notification true. A normal push should behave as before, with the badge updated. On an API 26+ emulator the notification should appear under the new channel in app settings, and on API 31+ posting should not throw.